In the video player screen, the locals that hold the cached secondary (function) navigator config are named as though they were a second course config. This makes the cached-navigator restore path confusing to read and maintain. They should be named for what they actually hold, with behaviour unchanged.

When the navigator config is restored from the file cache, the branch first parses the course config cache into navigatorItems. It then reads a second entry whose key is VideoConstants.navigatorFunctionKey, parses that into secondaryNavigatorItems, and calls refreshNavigatorUi. The locals for that second read are called getCourseConfig2Key and courseConfig2Cache. Those names suggest a second course config. They also look like a "get" call rather than a key, and they hide the fact that this entry is the function navigator.

I'm only renaming the two locals, to functionConfigKey and functionConfigCache, so they match the constant they come from. The key, the fileCache.getAsString call, the clear-then-addAll on secondaryNavigatorItems, and the refreshNavigatorUi call all stay as they are. No other method or field changes. Because nothing functional changes, there is no new behaviour for a test to pin down. A compile, plus a check that the cached restore still fills both navigators, is enough.